The FensaTia screen's binding does not pick up its view model. Its binding pass reads the view model from a field name that probably does not match the one its parent binding class stores it under. Either the class does not compile, or every LiveData read falls into the null branch, so month lists, counts, sort, gender, shot, screenshot types and the empty state never reach the views. The binding should read the view model the parent class actually holds, so these values appear and update as they change. Several other bindings in the project have the same naming mismatch.

The binding pass in FensaTiaBinding copies `this.viewModel` into a local of type FensaTiaViewModel. It then runs a series of blocks, each gated on its own field bit or on the refresh bits 0xc000. Each block calls one getter on that local: dpMonthList, dpFensaTiaType, dpCommunityCnt, dpSelectMode, dpCommunityGenderType, dpMonthLast, dpCommunitySortType, dpScreenShotType, dpMonthFirst, dpCommunityShotType and dpVideoEmpty. If the local is null, the LiveData is set to null. Two more blocks read dpScreenMonth under bit 0x80000000 and dpTrainingMonth under bit 0x40000000. The code relies on the `u(id, ...)` call to re-register the observer even when the view model is null.

The problem is the source of that local. The view model is probably stored on VideoBinding under the name `mViewmodel`, so reading `this.viewModel` is wrong. That note about the field name is for me: its unusual casing, lowercase "model", is easy to get wrong. The sibling bindings have the same kind of mismatch. Several read `viewModel` where their base holds `mViewModel`, and others the other way round. ReportAnalyzeBinding reads `mVm`, which probably should be `viewModel`. I still need to check each base class rather than assume one naming scheme fits all of them.

I see two ways to fix this. I could rename the field in VideoBinding to `viewModel`, or I could point this class at the field that already exists. Renaming the base field would spread into its setter and into every other subclass of VideoBinding, and probably into layout-generated code that expects the current name. Fixing the reference is contained. I am also renaming the local to `mViewmodel` and updating the "read ..." comments to match. That keeps each getter call visibly tied to the field it comes from, and it matches the style of ReservationDateBinding, which gets the same treatment. Each null check stays where it is, so behaviour with no view model set does not change. Only the source of the reference differs.

Some cases need care. With a null view model, every block must still assign null and still re-register the observer, so that an old subscription is dropped. The comment above the outer check says 0xffdf covers every field bit plus the refresh bit and leaves out the action-bar bit 0x20. I am not changing any masks, so the action-bar-only pass still skips this work. The dpFensaTiaType block is also triggered by the month bits 0x200 and 0x1000. Whether 0x80000000 or 0x40000000 is set, and so whether the screen month or the training month is read, depends on the type resolved there. Reading the correct view model makes that choice meaningful, where today it probably always lands on the non-Screen side.

Beyond this file, the other bindings listed need matching fixes. I also want to confirm three things: that the setter on this binding writes to `mViewmodel`, that it sets the view-model dirty bit and notifies, and that no leftover field called `viewModel` shadows the one in the base class. The ListItemTextBinding change to use getters instead of direct field access belongs to the same cleanup, but it is a separate fix.

A test should bind a FensaTiaViewModel with known LiveData values, execute pending bindings, and check that the month list, counts, sort type and empty state reach the views. It should then post a new value and confirm the view updates, which proves the observers are attached. Setting the type to Screen and then to another type should show that dpScreenMonth and dpTrainingMonth are read in the right case. Unsetting the view model should return the views to their null state without crashing.